Editing a pet's photos on the add/edit pet screen loses or misplaces pictures. If I put a photo into the third slot while only the first is filled, or replace the existing first photo with a new one, the saved pet ends up with photos in the wrong order or keeps the old one next to the new one. When the network is down and I press save, the saving popup stays up and nothing tells me the save failed. Photos should land in the slot I picked, replacing what was there, and a failed save should close the popup and say "网络出错,请检查".

Right now uploadMultiFile sends the picked file and, in the response callback on the network thread, reads the field type to decide where the returned URL goes, then calls strlist.add(index, url). That is wrong in three ways. An add at index 0 inserts ahead of the existing first photo instead of replacing it, so an edited pet keeps "/Upload/p1.jpg" as well as the new photo. An add at index 2 while the list holds one entry is out of bounds. It throws, and the surrounding catch only prints the stack trace, so the photo is silently dropped. And type is read when the reply arrives, not when the upload started, so if the user taps another slot meanwhile the URL goes to the wrong place. The list is also changed from a background thread while the UI thread reads it.

My plan is to capture the slot in a final local when the upload starts and post the list change to mHandler, so strlist only changes on the main thread. There I pad strlist with empty strings up to the slot and then set, not add. Padding is simpler than rearranging indexes and keeps each slot's position stable. Because of that, the save step that joins the entries with "|" into PetPhoto has to skip empty entries, or gaps would end up as empty segments. The save handler catches JSONException when the reply is empty or not JSON, but currently only logs it. It should dismiss popupWindow and show the network-error toast.

The test should edit a pet that has one photo. It picks for the third slot and waits until strlist has three entries, then picks for the first slot and waits until entry 0 is no longer the old path. Then it saves with the backend down and expects the error toast and the popup closed. Finally it saves for real and checks that the stored pet has exactly two photos, without the old one.